The focus tab of the forum fragment misbehaves around its network request. When the user leaves the screen while the focus list is still loading, the request keeps running and its callbacks fire against a view that is already torn down. When the server returns an empty result, the screen can crash while reading the total. When loading a further page fails, the page counter stays advanced, so the next load skips a page. The wanted outcome is that leaving the screen stops the pending load, an empty response shows the empty state without crashing, and a failed page load can be retried cleanly.

Right now the load method in FocusFragment builds a JSON body, calls Api.getDefault(2).indexFocus, composes it with RxHelper.handleResult() and subscribes an RxSubscriber. Nothing keeps the returned subscription, so it outlives the view. The comment in _onError admits that views may be null because unbind clears them, which handles one symptom but leaves the request alive. In the success callback, when the bean is missing, the code shows dnvFocus with the empty message and then still calls Integer.parseInt(bean.getTotal()). That is a null dereference. In _onError, page is never rolled back, even though the caller has probably already incremented it for a load-more.

My plan is to keep the Subscription in a field and unsubscribe it in onDestroyView before calling super. onDestroyView fits better than onDestroy because the views are unbound there and the fragment may outlive its view. Unsubscribing there also means the callbacks simply stop, rather than every one of them needing more null checks. After the empty-state branch I return early when bean is null, so the empty view still shows but parsing is skipped. In _onError I decrement page only when it is above 1, so the first page never drops to zero. The existing parseInt comment still applies to a non-numeric total. I'm leaving that alone.

A test should cover three cases. Destroying the view while a request is in flight means no callback runs afterwards. A null bean shows the empty view and does not throw. A failed second-page load restores page to 1, while a failed first-page load leaves it at 1.